The view-binding classes, DualTextInputBinding among them, wrap every `ViewFinder.findChildViewById` call in an explicit cast to the field's declared type. Each cast repeats the type already named on the left-hand side. This makes the long lookup lines noisy and forces two edits whenever a view's class changes. The bindings should read cleanly with no change in behaviour.

Today each lookup in DualTextInputBinding, such as firstInput, firstInputLayout, secondInput and secondInputLayout, casts the result of `ViewFinder.findChildViewById(rootView, id)` to TextInputEditText or MyTextInputLayout. It then null-checks the result and breaks out of `missingId` if it is null. The same pattern repeats across the other binding classes. If the lookup method infers its return type from the assignment target, the explicit casts add nothing. I should still check that `findChildViewById` has, or is being given, a generic `<T extends View>` return type. I would rather drop the casts than keep them alongside an inferred type. Keeping both would only leave redundant casts that lint tools flag.

Behaviour needs to stay identical. A null lookup still passes the implicit cast, and the existing null check still breaks out with the right id. A view of the wrong class still throws ClassCastException, because the compiler inserts the cast at the assignment. Only where it is inserted changes. The root-view casts such as `(LinearLayout) rootView` are not lookup calls, so they stay as they are. The same edit goes into every other binding that uses the helper. Tests should pin down two things: a missing child still reports the right missing id, and a mistyped child still fails with ClassCastException.